In the picker's asset-loading code, the buffer that collects the file's bytes is named `sb`. That name suggests a StringBuilder, but the variable is a ByteArrayOutputStream. I want it renamed so a reader sees what it holds. Behaviour must not change: the file is still read and decoded as UTF-8.

The method opens an asset through the AssetManager and reads it in 1024-byte chunks into a ByteArrayOutputStream. It stops when read returns a negative length, closes the stream, and builds the result with new String(toByteArray(), "UTF-8") before logging it. The local holding the stream is called `sb`, a name people normally give a StringBuilder. That is misleading, because nothing here deals with characters until the final decode. This cleanup pass also renames single-letter parameters in compareVersion and removes unused fields, so the same naming fix fits here.

I'm renaming only the local, to `bytes`, and its three uses: the declaration, the write call and toByteArray. The read loop, the close and the charset stay as they are, and so does the IOException handling. This is purely a rename, so no new test is needed.